Tapping the rate button in the rating dialog crashes the app on devices with no app store, because nothing handles the "market://" link. The tap should never crash. Without a store, the screen should leave right away, the same way it does after the user comes back from the store.

Today MarketRateListener builds a VIEW intent for "market://details?id=" plus the package name and calls activity.startActivityForResult with request code 99. When no store is installed, that call throws ActivityNotFoundException. The exception is uncaught, so the app crashes, and dialog.dismiss() is never reached. Normally the user's return from the store delivers code 99 to onActivityResult, which probably ends the screen. Without a store that return never happens, so merely swallowing the exception would leave the user stuck on a screen that was meant to close.

The sibling listener in the other package only logs the exception, but that one uses plain startActivity and expects no result. Here I'll catch ActivityNotFoundException and run activity.exitRunnable. I still need to confirm that exitRunnable does the same thing as the code-99 path in onActivityResult. The dismiss should run in both branches. A test should resolve no handler for the intent and check three things: there is no crash, the dialog is dismissed, and exitRunnable runs.